The hashtag list adapter extends an unclearly named RecyclerView base class, `RecyclerView.e`. Its card view holder and its binding and creation methods use another unclear type, `RecyclerView.z_2`. That makes the adapter hard to read and out of step with code that uses the standard RecyclerView names. It should be declared against the normal `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, and its behaviour should not change.

Right now `HashtagListAdapter` extends `RecyclerView.e`. Its nested `HashtagCardViewHolder` extends `RecyclerView.z_2`. `onBindViewHolder` takes a `RecyclerView.z_2` and `onCreateViewHolder` returns one. The @Override comments already point at androidx RecyclerView, so these are plainly the adapter and view holder base types under names that don't say so. I'll switch the superclass to `RecyclerView.Adapter` and the holder's superclass to `RecyclerView.ViewHolder`. The bind parameter and the create return type become `RecyclerView.ViewHolder` as well. I'll keep the raw `RecyclerView.Adapter` and not make it generic on `HashtagCardViewHolder`. Making it generic would change the override signatures and remove the cast in `onBindViewHolder`, which goes beyond a type-name cleanup.

Behaviour must not change. The bind method still casts to `HashtagCardViewHolder` and reads the tag at position `i`. The create method still inflates `R.layout.item_particular_hashtag`. The stale override comments naming `RecyclerView.e` can be tidied too. Other files are doing similar renames, so anything that refers to this adapter's old base types probably needs checking, and the build has to confirm the overrides still resolve. A test should bind a few `Tag` items and check that each card shows its title and counts just as before.